When the app migrates from the legacy list of installed versions, it deletes the old key but never writes the versions it read into the new set format. The next load loses the version history. The migrated history should persist after the first load.

Right now the load routine checks `_preferences.isParam(Types.INSTALLED_VERSIONS)`, and if the legacy key is present it removes it. The comment says later loads should see only the set format. The code further down probably merges what was read into the in-memory state. Nothing in this routine writes that merged state back, though. Once the legacy key is gone, the data exists only in memory, and it vanishes if nothing else saves before the process ends.

My fix is to capture the presence check in a local `hadLegacyVersions` before removing the key. At the end of loading, when that flag is true, I call `saveVersions()` so the migrated data lands in the new format. I could instead save unconditionally at the end, but that writes preferences on every startup for no reason. Tying the save to the migration keeps it a one-time cost. The save has to come after the parsing block so it captures the fully merged state. I still need to check that `saveVersions()` writes the new key and does not recreate the legacy one. A test should seed only the legacy key, load, then reload from the same preferences and assert that the versions survive and the legacy key is absent.